Several test classes each carry their own copy of the code that puts a city into the app's database before a test runs. Each copy starts a single-thread executor that it never shuts down, and the copies drift apart: some set the display order and some do not. Tests should seed cities in one consistent way, with the order given explicitly, and should leave no stray threads behind.

In CityLocatorTest, saveCity builds a CityInfo with pid, Chinese name and code. It inserts the city through AppDatabase's cityInfoDao on a fresh Executors.newSingleThreadExecutor() and waits on the Future, because Room refuses to run on the main thread. WeatherSolarTerms4x3Test has the same private helper. SmartNotifyFragmentTest, AutoLocationManagerTest, LiveWallpaperServiceTest and StartTest inline the same steps but leave pid unset. None of these shut their executor down.

I will move a single saveCity(order, name, code) into TestBackend, since every one of these tests already imports it. That helper also gains a finally block that shuts the executor down. I am keeping the wait on get(), so failures still surface in the calling test. The callers that never set pid will pass 0, which is the int default, so probably nothing changes for them. Afterwards each test drops its now-unused Executors, CityInfo and AppDatabase imports. CityLocatorTest still has to show that the city with pid 0 (北京) comes back first, even though it is saved after the one with pid 1.